Several names in the game code misdescribe what they hold. In GameScreen2, `mapCells` actually holds the x position of each of the five lanes, and `sprites` holds bitmap fonts. Across the renderer, the 3D view setup uses names like `palette`, `interpolate`, `createLayer`, `createBand`, `createTrack`, `createLane`, `createFrame` and `createBlock` for what are really transform matrices. These names make the drawing and projection code hard to follow or trust. Rename them so each says what it is, without changing behaviour.

In GameScreen2, `mapCells` is a five-entry table of single values (26, 57, 88, 119, 150). RhythmEngine reads it as the x position of each lane when it draws the lane flash, and the test compares it with the projected hit-line x of each lane. So it is really `laneX`. Likewise, `sprites` only ever holds `BitmapFont` objects: slot 3 is loaded from "/f/font", and `text()` draws strings with it. I am renaming it to `fonts`. I am keeping the nested int[][] shape of `laneX` rather than flattening it, so this stays a pure rename and every `[i][0]` access keeps working.

The same fix applies across the view pipeline. Interpolator's two `interpolate` overloads become `multiply` and `project`. The Scene builders become `translation`, `roll`, `tilt`, `turn`, `perspective` and `scaling`. RhythmEngine's `palette` becomes `view`, and I am dropping its odd `self` alias. The constructor parameter `network` becomes `player`. Every caller has to move with these renames, including the test that reads the private field by its string name "view". That test should still pin the behaviour: each lane's projected hit point lines up with `laneX`, and far notes sit higher and closer to the middle.